The reservation test exercises only the dedicated reservation screen. The home screen's reservation tab is what a driver actually sees while busy with an order, and it is never covered. I want the test to reach that tab the way a driver does: take an order so the taxi is busy, open the home screen, and tap the tab. It should check that the tab shows the first reservation and that its buttons step to the next one. It should also check that the reservation screen then opens on the reservation chosen there. Otherwise a regression in the driver's everyday view goes unnoticed.

Today the test builds two open reservations, taking the second one with `changeTaxiStatus(1, true)`. It then calls `showMyOrderReservation()` directly. It reads the details fragment, clicks the next button inside `fragment_my_order_reservation_buttons`, checks "Pulawska 20" and "2 / 2", and later asserts those same buttons are GONE once one reservation is closed. The home screen never appears, so the simpler reservation view on the home tab bar has no coverage.

To reach that tab the taxi has to be busy with an order. I change the status call to `changeTaxiStatus(2, true)`. I then wait for a `NewOrderDialog` to show and confirm it, and wait for `getTaxiStatus() == 4`. I take status 4 to be the busy-with-order state the tab depends on, which I should confirm in the status constants. The 15-second wait for the dialog allows for the dispatch simulator to offer a job. After that I call `showHomeFragment()`.

The tab has no id I can rely on, so I add a small recursive helper. It walks the views under `fragment_home_tab_bar1` and returns the TextView whose text equals `R.string.RESERVATION`. Matching on the localized string from resources keeps the test independent of how the tab bar is built, whether it uses tabs, custom views or nested layouts. I could look for a tab index or a generated id instead, but that would break whenever the layout is rearranged. I wait until the helper finds something, because the tab bar may be filled in asynchronously, and then click what it returns. The helper calls itself twice on a matching child, which is wasteful but harmless for a tree this small.

After the click I wait for `fragment_my_reservation_simple_address` to contain "Krucza 5", the first reservation. Then I take `fragment_my_reservation_simple_buttons` and assert they are VISIBLE. I press `reservation_button_next_btn` and expect "Pulawska 20" and "2 / 2". I save a "reservation-tab" snapshot there.

Only then do I open `showMyOrderReservation()`. I expect it to start on "Pulawska 20", the reservation chosen on the tab, rather than on the first. This pins down that the selection carries across screens. If the app resets the index when the screen opens, this assertion fails, and that failure is what I want the test to catch. The existing "reservation" snapshot and the travel-time steps then continue on that screen as before.

The `buttons` variable now refers to the home tab's button bar, not the reservation screen's. So the later GONE check, after closing reservation 5005, has to look up `fragment_my_order_reservation_buttons` freshly rather than reuse the stale reference. Beyond that, the closing and cancelling flow stays as it is. I also need imports for ViewGroup and NewOrderDialog, and I update the class comment to mention the home tab.